The phone fixture that the Robolectric tests share lives inside the gate test class, so the visit tests have to reach into that class for it. The insights test keeps its own copy of the app-installing and event plumbing. Each test also connects the Gate service and never shuts it down, so a test can probably leave Gate running behind the next one. I want one shared, standalone phone fixture that every test class uses the same way, and I want every test that starts Gate to stop it afterwards, so each test starts from a clean phone.

Right now the visit tests build their phone through GateTest.Phone. Each test creates a local variable, and package names come through qualified constants such as GateTest.Phone.VIDEO and GateTest.Phone.GAME. Screens are opened through phone.show(...), and text is read with GateTest.Phone.texts(...). The helper belongs to GateTest, so the visit tests depend on another test class's internals. InsightsTest goes further and carries its own install helper built from ComponentName, IntentFilter, Settings and accessibility events, which duplicates what the phone already does. None of these test classes destroys the Gate service after a test.

The root problem is ownership. The phone describes the device the tests run on: the installed launcher, SMS, notes and entertainment apps, Gate enabled and connected, and the helpers that read and tap screens. It does not belong to any one test class. I will lift it into a package-private top-level Phone class in the same package. Its constructor does what it does today: it installs the apps, sets the default SMS package, connects Gate and writes the target set to prefs. It also keeps the ServiceController<Gate> as a field named gate, so a test can destroy the service. The other option was to leave the nested class and add teardown to each caller, but that keeps the dependency on GateTest and the duplication in InsightsTest.

The screen helpers (show, texts, click, find, waitForText, settle) do not need per-phone state. They act on an intent, an activity or a view, so I will make them static. Calls become Phone.show(request) and Phone.click(screen, ...), and InsightsTest can import them statically. This also shows in the calling code that showing a screen is not tied to one phone instance.

For teardown, GateTest already keeps the phone in a field set up in @Before, so an @After that calls phone.gate.destroy() is enough there. VisitTest creates its phone inside each test, so I will turn the local into a field. The @After then needs a null check, because some tests in that class, such as the ones near the end that only exercise unlock window counting, probably never build a phone. InsightsTest gets its own ServiceController<Gate> field for the same reason. The rest of each test body stays the same apart from the renamed references. unlockRows keeps its logic and now takes a Phone parameter.

There are some edge cases to watch. The third-entertainment test loops on nextPause until the target is GAME. That loop must still find the pause after the helper moves, so the move must not change the order in which pause intents are queued. Destroying the service after the test must not run before the assertions, which an @After guarantees. If a constructor throws before gate is assigned, the field stays null and the guard in VisitTest handles it. GateTest's @After assumes setUp succeeded, which is fine because setUp creating the phone is its only job.

What the tests should pin down is behaviour that does not change: a timed grant survives an SMS detour while an open-ended one pauses from the launcher, a grant that ends while the user is away gives a fresh pause, an SMS target waits for the detour, the third entertainment app within five minutes shows "这是你 5 分钟内打开的第 3 个娱乐应用。", and the first app after unlock is recorded once. Every one of these should pass against the shared fixture, and each should start without a Gate left over from the previous test.